Screen-size lookups are split between two utility classes, ScreenUtils and ScreenUtils2, which do the same job. The codebase should use a single screen utility so popup sizing comes from one place and callers don't have to pick between duplicates.

Right now MendianUpdateActivity sizes its bottom popup with ScreenUtils2.getScreenHeight(this). Many other screens, such as the house list activities, the staff screens and data migration, call ScreenUtils2.getScreenWidth or getScreenHeight in the same way. MainActivity already imports both ScreenUtils and ScreenUtils2, so the two classes overlap. I'll standardise on ScreenUtils instead of the other way round, because it is the name the code already treats as the primary one. The edit in each file is just the import and the call site, Java and Kotlin alike, and MainActivity simply loses the duplicate import.

The main risk is behaviour. I still need to check that ScreenUtils.getScreenHeight and getScreenWidth take an Activity or Context and return the same measurement as the ScreenUtils2 versions. The popup height here and the last-item height in LoupanGalleryAdapter depend on it, for example whether status or navigation bars are included. A quick check should confirm that the popup heights and widths stay the same on a device. Removing ScreenUtils2 itself can wait until no callers remain.